The login and forgot-password screens enable their buttons from combineLatest lambdas whose parameters are called t1, t2 and so on. That makes it hard to see which field each check covers. Rename them so the validation reads clearly, with no change in behaviour.

In LoginPsdActivity, combineLatest joins the text changes of et_phone and et_psd. The BiFunction receives them as t1 and t2 and returns true when t1 is a phone number and t2 is not empty. The subscriber then reuses the name t1 for the Boolean result and assigns it to btn_login.isEnabled. Because t1 means the phone text in one lambda and the enabled flag in the next, it is easy to misread which value is which. I'll rename the inputs to phone and psd and the result to isClickAble. The logic and the subscription stay exactly as they are. Nothing here needs a new helper.

ForgetPwdActivity has the same pattern with four fields, so it gets the same treatment. Its Function4 parameters become phone, code, psd and confirmPsd, observable1 becomes observable, and btn_reset is driven by isClickAble. Other screens probably use the same t1 style and need a look. Since only names change, a test should just confirm that each button is enabled only with a valid phone number and every field non-empty.